The version-update prompt's once-a-day throttle in VersionUpdateDialog is hard to follow. It takes the current time, turns it into a string, then parses it back, and its variable names say nothing. Make the throttle readable without changing when the prompt shows or what it stores.

Right now the else branch reads the stored "goversiontimes" string. It gets System.currentTimeMillis(), converts it to a string and parses it straight back into a long. An empty stored value counts as 0. It then computes elapsed minutes and shows the dialog when that is at least 60 * 24. After showing, it stores the millisecond string. When the throttle skips the prompt, it sets "is_show_finished" instead. The string round trip adds nothing. Names like utime, lutime and ctime hide what each value is.

I'll keep a single long called now and name the others lastShown and minutes. The stored string is built with String.valueOf(now) only at the moment it is written. That keeps the stored format exactly as it is, so values already saved still parse. The comparison, the empty-value case and the preference keys stay as they are. A test should check three things: an empty value shows the dialog, exactly 1440 minutes shows it, and 1439 skips it and sets "is_show_finished".